If the shadow overlay in ShadowMenuToolbar is asked to show while it is still fading out, the request is ignored because the view is still VISIBLE. The fade-out then finishes and hides it. A show request made during a fade-out should bring the overlay back to full opacity and keep it visible.

Right now `visibleWithAnimation` returns early whenever `view.visibility == View.VISIBLE`. During a fade-out the view stays VISIBLE until the animator's `doOnEnd` sets it to GONE, so a show request that arrives mid-fade does nothing and the overlay disappears anyway. The fade-in animator would already handle this correctly, since it starts from the current `view.alpha`. Starting an ObjectAnimator on the same "alpha" property probably cancels the running one, and the `isCanceled` guard in `doOnEnd` then keeps the view from going GONE. The only thing missing is a way to know that a fade-out is running.

I can store the fade-out animator in `view.tag` when it starts. In `doOnEnd`, I clear the tag only if it still refers to that same animator. The early return then applies only when the view is visible and the tag is null. A fade-in does not set the tag, so a running fade-in is still left alone. Because `doOnEnd` also runs on cancel, the tag is cleared in either case. A test should hide the view, call show partway through the fade, and check that it ends VISIBLE with alpha 1. It should also check that showing an already visible, idle view does not start a new animation.